Several activity classes, this Website activity among them, still cast the result of findViewById, for example to WebView or LinearLayout. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is the same view lookups written without the explicit casts, with behaviour unchanged.

In this activity, onCreate looks up webView1 with a (WebView) cast and contentAdLayout with a (LinearLayout) cast. onDelayedAdLoad repeats the (LinearLayout) cast. With the generic findViewById, the target type is inferred from the assignment: the webView field in one case and the local LinearLayout adLayout in the others. So the casts add nothing. Keeping the declared LinearLayout type on the locals keeps inference pinned to the same type, and the call to AdLoader.loadAd is unchanged.

The other activities get the same cleanup. Where the lookup is passed inline to AdLoader.loadAd, the parameter type drives inference, and the LinearLayout import becomes unused and should go. In this file the import stays, because the locals still name LinearLayout. Inference moves the cast rather than removing it, so a mismatched layout still fails at runtime just as before. No new test is needed. The build compiling cleanly, and the ad container and WebView still loading, is what should hold.